In KzmEffects, InitEffect decides how to cut the source image by checking the effect code against bare numbers such as 0 to 8, 9 to 10, 13, and 15 to 17. The effect codes already have named constants in the same class, so the dispatch repeats knowledge that lives elsewhere. It is also hard to read, because nobody can tell which effects a range covers without counting through the constant list. I want InitEffect and the constructor's reset of the current effect to use the named codes. The behaviour must stay exactly the same.

Right now InitEffect sorts the requested Effect into buckets using integer literals. Codes 0 to 8 use a single image. 9–10 and 13 use Init_TwoWImage, 11–12 and 14 use Init_TwoHImage, 15–17 use Init_FourImage, 18–19 use Init_ThreeHImage, and 20–21 use Init_ThreeWImage. The constructor also sets ActualEffect to a literal 0 instead of NONE. The constants exist in the class, such as F_TOP = 1 and F_BOTTOM = 2, and a javadoc already warns that codes 1 to 21 are matched as numeric ranges. So the ranges and the constants are kept in sync only by hand.

I intend to replace each literal bound with the constant that sits at that position. That gives NONE to F_DBOTTOMRIGHT, F_HTOPBOTTOM to F_HBOTTOMTOP, F_HLEFTRIGHT to F_HRIGHTLEFT, F_HORCLOSE, F_VERCLOSE, Q_DIAGONAL to Q_LEFTOPRIGBOT, T_LEFRIGLEF to T_RIGLEFRIG, and T_TOPBOTTOP to T_BOTTOPBOT. Before writing them I need to check each constant's value in the declaration block, not infer it from the name. For example, F_DBOTTOMRIGHT must really be 8 and Q_LEFTOPRIGBOT must really be 17. If any value differs, swapping it in would quietly move an effect into another cutting mode.

Another option is a switch listing every constant, or a lookup table mapping each code to its init routine. That would remove the ordering dependency completely, but it is a bigger restructuring than a readability fix needs. The ranges still rely on contiguous numbering. Renumbering within the block is now harmless, but reordering is not, so I am updating the javadoc to say that reordering breaks the cut choice. The comment about codes outside 0..21 stays accurate, because those values still match no branch.

Edge cases: NONE (0) still falls into the one-image branch, since the lower bound stays 0. Negative codes and codes above 21 still set no pieces, and EffectStep still draws nothing. The ActualEffect reset changes only its spelling. Nothing outside this file has to change. A test should pin every code from 0 to 21 to its init routine, or to the number of pieces it produces. It should also check that −1 and 22 produce none, so any later mismatch between a constant and its range fails loudly.